Two user-centre tests, one for changing the password and one for the update check, reach their rows by calling a click straight on the view. That passes even when the row is scrolled out of sight, clipped, or covered by something else on the main screen. A real user can only tap what is visible. These two tests should tap the row the way a finger would: bring it into view, confirm the whole row is shown, and touch it at its place on the main screen. A layout change that hides or covers a row should then make the test fail.

Today the password test uses `open`, which goes through `TestSupport.tap` on the view found in the tab's top activity, and the update-check test calls `performClick()` on `rl_check_update` directly. Either way the click lands on the view object no matter where it sits in the window. A row pushed below the fold of a scroll view, squashed to zero height, or hidden under another view in the main activity still fires its listener. So these tests say nothing about whether a user could actually reach the row.

I want a small helper in this test class that behaves like a finger. It finds the row in the top activity of the tab's group and asks it to bring its full rectangle on screen with `requestRectangleOnScreen`, so any parent scroll view moves. It then reads the row's global visible rect and asserts that the rect exists and its height equals the row's height, which means the row is not cut off. Last, it sends an ACTION_DOWN and then an ACTION_UP at the rect's centre to the main activity's decor view, not to the row. Sending to the decor view matters: whatever the main screen shows at that point, such as a tab bar or an overlay, gets the touch, and that is the point of the test. I am not changing `TestSupport.tap`, because other tests probably rely on it and I only need this for these rows. Width clipping is not checked, only height, because the centre tap only needs the row's vertical span to be fully visible. That trade-off is acceptable here.

Since the helper does not return the opened screen, the password test now keeps the group in a local, waits until `top(group)` is a `ModifyPwdActivity`, and then takes `top(group)` as the screen. The rest of that test is unchanged: it types the passwords, waits for the success toast, and checks the saved preference. The update test just swaps the click for the helper and still waits for the "没有更新" toast. I need a few extra imports: `assertTrue`, `Rect`, `SystemClock` and `MotionEvent`.

One thing still needs a look: whether the Robolectric decor view has been laid out with real sizes at this point. If it has not, `getGlobalVisibleRect` may fail or the centre may be zero. The assertion would surface that rather than hide it. The up event is 50 ms after the down, which is well under the long-press threshold, so it counts as a tap.